The lost-connection test in SpinTest repeats, line for line, the same "No Internet" dialog checks that GamesTest has. Each screen's test should express this behaviour once, in one shared place, so the screens' tests stay consistent and are easier to read and maintain.

Today SpinTest's aLostConnectionShowsNoInternetUntilItIsBack drives the connection itself. It calls Screens.setConnected(false), takes the latest dialog from ShadowDialog, casts it to ProgressDialog, and asserts that it is showing with the message "No Internet". It then reconnects and asserts that the dialog is dismissed. GamesTest carries an identical copy. Leaving both copies means any change to the expected text or to how the dialog is found has to be made twice.

I'll move the whole sequence into the Screens helper as assertNoInternetWhileDisconnected and have both tests call it. Setting the connection is then only needed inside that helper, so setConnected can become private, which keeps tests from driving the connection on their own. I'd still check that nothing else calls it. SpinTest then no longer needs its ProgressDialog import. ShadowDialog and shadowOf may still be used by other tests in the file, so I'll check before removing those imports. The assertions themselves stay exactly the same, so the behaviour being tested does not change.